On the keyword edit screen, a classification level that arrives with an empty value has its whole row hidden. The user then has no way to fill in a missing level. Empty levels should still show their input box, left empty, so they can be entered. Only the "0" tag should decide which rows are hidden. Separately, when the server returns data that cannot be parsed, the user should get a toast ("服务器返回数据异常") instead of nothing happening.

Right now onCreate reads the "one", "two" and "three" extras. When an extra is an empty string, the matching llOneClassify, llTwoClassify or llThreeClassify row is set to GONE. Otherwise its text goes into the matching EditText. Because of that, an unset level on this edit screen disappears and can never be filled in. Row visibility should depend only on tag: with "0", the first- and third-level rows are hidden and the second stays. I plan to drop the GONE branches and keep only the setText for non-empty values, so empty boxes stay visible. I'll also update the comment. It points at "line 220", which will drift, so I'll refer to onViewClicked instead. One point needs a look: with tag "1" and all three rows showing, the validation in onViewClicked must now check levels the user may leave empty. I need to confirm it still behaves correctly.

The second issue is the response callback further down. It already catches exceptions but only calls printStackTrace, so a malformed body fails silently. I'll add ToastUtils.showToast(MyApp.getInstance(), "服务器返回数据异常") in that catch. This matches the same handling going into the shop-apply and engineering-team screens. A test should check three things. With tag "1" and an empty "two" extra, llTwoClassify stays visible and etTwoClassify stays empty. With tag "0", only the second row shows. An unparsable body shows the toast.